FenveriaTextView always tints its compound drawables with the current text colour. Screens such as the extended rewards overview need those drawables in a colour that differs from the label text. Callers should be able to set the drawable colour on its own, without touching the text colour.

At present, FenveriaTextView has a method that sets the text and then calls TextViewCompat.setCompoundDrawableTintList with ColorStateList.valueOf(getCurrentTextColor()). Drawable tint is therefore tied to whatever the text colour is. The new ExtendedRewardFragment holds several FenveriaTextView labels, and I expect at least some of them need an icon coloured apart from the text. The class has no way to do that yet. I am adding a small public method that takes a @ColorInt int and applies it as the compound drawable tint list through TextViewCompat. This matches the existing call, so the behaviour stays consistent across API levels. I prefer this to overloading the text-setting method, which keeps its current text-colour behaviour unchanged.

The ColorInt import has to come in. One edge case matters: a later call to the text-setting method resets the tint back to the text colour, so callers should call the new method after setting text. A test should check that the tint list equals the given colour and that the text colour is left unchanged.